Java code that plays media cannot use the audio focus manager properly today. The singleton is awkward to reach from Java, and the registered players, the audio manager and the focus flag are hidden. Nothing keeps system focus in step with whether any player is registered. Focus should be held while at least one player is registered and given back once none is, and Java callers need to be able to trigger this.

Right now `AudioFocusManager` keeps its registered `FocusListener`s in a private `WeakHashMap`. `audioManager` is private, `hasFocus` has a private setter, and `getInstance()` lives in the companion without `@JvmStatic`, so Java has to go through `Companion`. The only abandon path I have is `focusRunnable`, and nothing reconciles focus with the set of registered players. I'll expose the map as a `@JvmField` named `players` and keep a private `listeners` getter that returns it, so existing Kotlin references inside the class keep compiling. I'll also make `audioManager` public, drop the private setter on `hasFocus`, and mark `getInstance()` `@JvmStatic`.

The reconciliation goes into a `@JvmField` `Runnable`, `focusUpdater`, which callers can run or post to a handler. If `players` is empty, it runs `focusRunnable` only when focus is held, then clears `hasFocus`. Otherwise, if focus isn't held, it calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and sets `hasFocus` only when the result is `AUDIOFOCUS_REQUEST_GRANTED`. So a denied request leaves the flag false, and the next run retries.

Because keys are weak, entries can disappear without any explicit removal, so emptiness has to be checked each time the runnable runs and never cached. Which Java callers (probably the video pages) should register and run this still needs a look.

A test should pin down the following:
- One request on the first run with a player registered, and none on a repeat run.
- Exactly one abandon after the map empties.
- `hasFocus` stays false when the request is denied.